The Hilt base class for MigrationActivity refers to its supporting types through short, opaque names such as mh.c_2, mh.b_2, mh.e_2, d.b_2 and jh.a_2, whose meaning is unclear. This makes it hard to read, review or debug how injection and ViewModel factories are wired for this activity. It should refer to the real Hilt and AndroidX types and methods by their documented names, and behave exactly as it does now. Injection should still run once when a context becomes available, and the Hilt default ViewModel factory should still be used. The same cleanup is wanted across the other Hilt activity and fragment bases.

Hilt_MigrationActivity extends AppCompatActivity and implements mh.c_2, and componentManager() returns mh.b_2. Both constructors call _initHiltInternal, which registers an anonymous d.b_2 whose onContextAvailable calls inject(). inject() checks the injected flag, sets it, and casts generatedComponent() to MigrationActivity_GeneratedInjector. It then passes this through mh.e_2.a before casting it to MigrationActivity. getDefaultViewModelProviderFactory wraps the super factory with jh.a_2.a. From how they are used, these names probably match Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts.unsafeCast, AndroidX's OnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory. The file already imports ActivityComponentManager by its proper name, so only the remaining references need converting.

The fix is a straight rename to those types and methods, with no change to control flow. I keep the injected guard, the two-constructor registration, and the super factory being passed through unchanged. For the listener I write the fully qualified androidx.activity.contextaware.OnContextAvailableListener inline rather than adding an import; either works. The Hilt types get imports. For the ViewModel factory it matters to pick the activity variant, getActivityFactory, and not the fragment one, because this is an activity base. The fragment bases use getFragmentFactory in place of jh.a_2.b.

Other Hilt bases need the same treatment so no references to the opaque names remain: NotificationsDebugActivity, WebViewActivity, FallOfWicketsTabFragment, and probably more. The fragment base also needs FragmentGetContextFix and Preconditions.checkState. I still need to check that callers of componentManager() compile against GeneratedComponentManager. The build is the first check. Beyond that, a test should confirm three things: MigrationActivity's fields are injected once the activity is created, a second context-available callback does not inject again, and ViewModels obtained through the default factory are Hilt-provided.